The featured-products list shows wrong sales figures for large counts. Anything from a million up is cut to its first two digits, so "1234567" shows as "12万件" instead of "123万件". Separately, when a recycled row switches from a numbered rank to the "特别推荐" label, the label can keep the previous row's font style. Both make the list look wrong to shoppers, so the counts and the label style need fixing.

In getView, a sales count of 100000 or more takes the first two characters of Sales_count and adds "万件". That is only right for six-digit counts. The number of 万 is the count divided by 10000, which means dropping the last four digits. Cutting at length minus four gives "12万件" for "123456" and "123万件" for "1234567". The existing length check of at least 6 ensures the cut always keeps at least two characters. I also need to reword the comment so it no longer promises "first two digits".

For the rank label, the rank "0" branch only sets the text and hides name. The non-zero branch probably changes nameno's typeface, and since rows are recycled, a view that last showed "No.x" can carry that style into "特别\n推荐". I could hardcode a default typeface, but the layout may define its own. So I capture nameno's typeface once in the ViewHolder constructor, right after binding, and restore it with Typeface.NORMAL in the "0" branch. I need to check that Typeface is imported. Tests should cover 123456, 1234567 and 532, and a row recycled from a numbered rank to rank "0".